Three problems in the broker JavaScript bridge need fixing. The date picker keeps the start, end and default dates from its first call, so later calls with different dates show stale ranges. Removing an event the current activity never registered is treated as though the activity has no events left, even when it still has some. The event receiver also acts on any trigger broadcast with the matching action, not only on triggers sent by this bridge. Each call should honour its own dates, unregistering should reflect the events actually left, and only this bridge's own triggers should fire callbacks.

The date picker handler builds `mDatePickerWindow` only when it is null. It chains `setStartDate`, `setEndDate`, `setCurrentDate` and calls `prepare()` inside that same null check. Every later call reuses the window, replaces the listener and shows whatever dates the first call set. The fix is to keep lazy creation but move the three setters and `prepare()` out of the branch so they run every time. I still need to check that `prepare()` can be called more than once on the same window without stacking views or leaking state.

In the unregister path, `noEventForActivity` starts as true. It is only recomputed when the activity's map contains the event being removed. If the map exists but lacks that event, the flag stays true even when other events are registered. Whatever runs next on that flag, probably unregistering the receiver or dropping the activity's entry, then fires wrongly. I want the flag set from `eventMap.isEmpty()` whenever the map is non-null, before the containsKey branch. The existing recomputation after removal stays. A null `mEvents` or null map still leaves it true, as before.

For the receiver, `onReceive` checks only the action string, so any sender of `ACTION_TRIGGER_EVENT` reaches `getEvent` and the callback. I would rather not depend on how the receiver is registered elsewhere, such as permissions or a local broadcast manager. That would reach beyond this file. Instead I'll add a static per-process random value (a UUID string), put it on the intent next to `DATA_EVENT` and `DATA_PARAMS` under a new extra key, and have `onReceive` require an exact match. It is static so every bridge instance in the process shares it, and triggers between activities keep working. I need to make sure no other code in the project builds this intent by hand. Any such sender would stop working unless it goes through the same trigger path.

Tests should cover several cases. Two date picker calls with different ranges must show the second range. Unregistering an unknown event while others are registered must leave the activity treated as having events. An intent with the right action but a missing or wrong token must not call the callback, while one sent by the trigger method must.